The Dagger factories in the `data.di` package are hard to read and maintain. They implement and take an unclear type called `a_2` from `n2`, and they null-check provided values through an equally unclear `a.b.d`. Readers can't tell at a glance that these are standard providers or what the check does. The factories should use the usual `javax.inject` and Dagger runtime types and call them by name. Each factory's behavior and public signatures should otherwise stay as they are.

The ChannelsRepository factory builds a new repository on every get() from the Retrofit and ChannelDao providers. It implements `a_2`, stores two `a_2` fields, and accepts `a_2` in both the constructor and `create`. In `provideChannelsRepository` it passes the result through `b.d(repository)`. The names say nothing, so a reader has to guess that `a_2` behaves like a Provider and that `b.d` is a null check on a @Provides result. I am switching the type to `javax.inject.Provider` and the call to `Preconditions.checkNotNullFromProvides`. I could instead just rename or comment the existing symbols, but that would keep a parallel, unclear contract next to the standard one that the rest of the Dagger graph probably already uses.

The class's shape stays the same: same fields, same `get()`, same static `create` and `provideChannelsRepository`, and the same call into `AppModule.INSTANCE`. Only the types and the check change. The Category, Password, Auth, DRM, LoggingInterceptor and Context factories need the identical edit so the package stays consistent. Whatever code builds the component and passes providers into `create` still needs a look, to confirm its arguments are `javax.inject.Provider` and not the old type. A test should check two things. get() returns a fresh repository built from the supplied providers. A null result from `AppModule` fails fast instead of propagating.